The colour-table loop in FramedArea still casts the loop index to float before doing double arithmetic. This clutters an already dense formula and draws redundant-cast warnings. As part of a project-wide cleanup of needless casts, it should read plainly while producing exactly the same palette.

Each of the red, green and blue entries casts the loop variable i to float, then immediately subtracts a double constant (255.0, 127.5, 2.55). That forces promotion to double anyway, so the float step does nothing. For i in 0 to 255, converting to float is exact, and widening that back to double gives the same value as promoting the int directly. Dropping the cast therefore leaves every intermediate value and every resulting byte unchanged. I am only removing the cast. I keep the existing (byte) narrowing, the constants, the divisors (255.0*100.0 for red and green, 255.0*200.0 for blue) and the formula's shape. Reshaping the expressions would risk changing results in a cleanup pass.

The same kind of cleanup goes through the other files, where explicit (Node), (String) and numeric casts that the compiler already implies are removed. Comparisons there stay reference comparisons. A useful test builds the three 256-entry arrays with both forms and asserts they are byte-for-byte identical. That should include the ends (i=0 and i=255), where red reaches its peak and the signed byte value wraps.